The status-command listener type and the callback methods for simple events and protocol address requests have been renamed elsewhere. The data connection handler still uses the old names, so it no longer builds or receives those callbacks. It should match the current names so status commands, simple events and address requests reach it again, with its codec list kept in line.

Right now the handler implements StatusCommandListener and exposes handle8(SimpleEvent2) and handle7(ProtocolAddressRequest). Both bodies fetch the session and call initContext. Since the interfaces these names belong to have changed, these methods probably no longer implement anything. The class then fails to compile against the abstract methods, or the dispatcher calls the new names and these bodies never run. The fix is to rename, not to rewrite: the bodies stay the same and only the signatures move to the new interface method names. The ProtocolAddressRequest method becomes a plain handle overload next to the other handle methods. I must check that no other handle overload on this class clashes with it.

In the codec array, the StatusCommandCodec entry gives way to DomainSession in the same position, so the list's length and order stay fixed. A session type in a codec list is unclear, and I still need to confirm it plays the codec role the array expects. A test should deliver a SimpleEvent2 and a ProtocolAddressRequest through the normal dispatch path and check that initContext runs for each session. It should also check that status commands still decode with the updated array.